The padding-values type used across the button, theme and list UI code is referred to by an unclear name, `A.S_2`, which says nothing about what it holds. Readers of fields, parameters and locals such as `padding`, `contentPadding` and `shape` have to dig to learn that they are padding values. Every usage should instead refer to the type by a clear, descriptive name, with behaviour left exactly as it is.

Today `ButtonLambda` takes a `padding` argument of type `S_2` in its constructor. In the branch that builds the composable body, it casts `contentWindowInsets` back to `S_2` and hands it to `u2.i_2`. The same type shows up in `ButtonContent.shape`, in `ComposeUtils.longClickButton`, in `ScreenState`, in `ComposeUiUtils.scrollContainer`, in `RowRestartLambda`, and in the places that build it with `(16f, 2f, 16f, 2f)`. The name gives no hint of what the value is, so I am retyping all of these to `layout.PaddingValuesImpl`. In this file that means swapping the `A.S_2` import for `layout.PaddingValuesImpl` while keeping `A.f0_2`, then changing both the cast and the constructor parameter. Keeping a type alias or a wrapper around `S_2` would leave two names for one thing, so a clean rename is simpler.

This file is fine only if every producer and consumer moves together. The field type stays unchanged, so the cast is the only runtime check, and an object of the old type would fail that cast. So `u2.i_2`, `u2.e_2.a` and `l0_2.i` probably need their signatures checked too. A test should show that the button and its padding compose the same as before.